The track info dialog on the Audio467074 screen takes artist, album and year from a playlist-info lookup. It should show the track's own tags instead. A failed read should still blank those three fields rather than carry over the previous track's values. The other audio screens are moving to the same tag-based lookup, so this screen should behave the same way they do. That gives one consistent dialog everywhere, built from the file's metadata.

Right now Audio467074$17 implements DataCallback. Its onData receives a PlaylistInfo. It copies artist, album and year from it, or sets all three to "" when the object is null. It then calls Audio467074.access$5300, access$5100 and access$5500 around removeDialog(3) and showDialog(2). The tag lookup now reports through a listener with two outcomes: loaded title/artist/album/year strings, or a failure. So the callback has to implement onTrackInfoLoaded and onTrackInfoFailed instead. I keep trackInfoTitle taken from item.title and ignore the title argument, as the sibling screens do. Rather than repeat the blanking, onTrackInfoFailed calls onTrackInfoLoaded(null, "", "", ""). That keeps one path that removes dialog 3, fills every field, refreshes, and shows dialog 2, so the ordering the comment describes holds on both outcomes.

On a successful read, a tag the file lacks arrives as null and goes straight into the field. How prepareTrackInfoDialog and the display treat a null artist still needs a look. I also replace the access$ calls, whose names are unclear, with the named outer methods onTrackInfoWaitFinished, onTrackInfoChanged and prepareTrackInfoDialog. Audio467074 has to expose those methods, and Audio467074$18 switches to them too. A test should pin down three things. On success, the fields take the passed artist, album and year. On failure, they are "". In both cases, trackInfoShoutcast is cleared, the description comes from the item, showingTrackInfo is true and dialog 2 is shown.